A BaseTask only lets callers react when it finishes, whether it succeeded or not. Callers have no clean way to respond only when the job fails, meaning it throws or returns a nonzero code. They want a hook that fires on failure, before the regular finish actions.

Today the SwingWorker's done() just runs every onDone runnable, and setFinishHandler feeds that same list. Nothing tells a listener how the job ended. A caller who wants to react to failure would have to reach into the worker and call get() itself, and that is awkward from a Runnable. I will keep a second CopyOnWriteArrayList of error actions next to onDone. In done(), while still on the event thread, I will run those actions first and then the finish actions, so error handling sees the task before the general cleanup runs.

To decide what counts as failure, I will call get(). Any exception is a failure. A non-null result other than 0 is a failure. A null result counts as success. Cancellation is skipped on purpose, because get() would throw CancellationException there and would otherwise look like an error. Tests should cover these cases: a thrown exception, a nonzero return, 0, null, a cancelled job where only the finish actions run, and the order of error actions before finish actions.